The notification builder has accumulated dead and redundant code that triggers lint and IDE warnings. An application-icon ImageView is created and never used. The compat builder is declared null and then assigned inside a bare block. The oldest queued id is read through an unneeded cast. I want this code tidied so it reads plainly and raises no warnings, with no change to how notifications are built, shown or evicted.

When the icon view is filled, the code fetches the app's own launcher icon from the package manager. It then builds an ImageView, gives it that drawable, and drops it. The only thing that reaches the notification is the bitmap that Utils.drawableToBitmap produces and setImageViewBitmap puts into remoteViews. The ImageView is pure waste, and once it goes, the android.widget.ImageView import is unused and can go too. The NotificationCompat.Builder is declared null and then assigned in an anonymous block. That scoping serves no purpose, so I will initialise it directly with the same chain of setters: setWhen, setContentText, setTicker, setAutoCancel, setContentIntent and setContent. The small-icon logic after it stays the same.

In the eviction path, the value from getNotificationQueue().peek() is cast to Long before it is unboxed. The queue class polls into a Long, so the collection is probably typed as Long, and the cast is redundant. I still need to confirm the return type of getNotificationQueue() so it compiles without the cast. This branch only runs when size()==1, so peek should not return null, and unboxing behaves as before. I am not changing the comparison against id or the cancel order. The same kind of cleanup is happening in the queue class and the server client, so this file should match them.

None of this is meant to change behaviour. A test should check that a custom-layout notification still gets the app icon bitmap in push_icon plus the suffix, and the same content text, ticker, auto-cancel and intent. It should also check that with a one-entry queue, an older id is still cancelled before the new one is queued.